Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ListView), (Button) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter onCreate and raise lint warnings. Remove them without changing any behaviour.

In the channel-selection activity, onCreate assigns listview, but_pass_code and ll_chnnel_prompt through findViewById, casting each result to ListView, Button and LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the login, bank-card binding, filter, store and cashier selection screens, and probably in others, so the cleanup is worth doing everywhere in one pass.

I am dropping the casts rather than migrating to the view binding classes that BaseActivity is parameterised with. Rewriting field usage across each screen would take far more work and carry far more risk than a mechanical cleanup warrants. Inference relies on each field's declared type, so the fields stay as they are. The compile SDK needs to be API 26 or higher for the generic signature; I should check that before going ahead. Runtime behaviour is unchanged, so no new test is needed beyond a clean build. listview.setEmptyView(ll_chnnel_prompt) and the logic after it stay untouched.